The DAO row mappers build create and update timestamps from epoch-millisecond text by wrapping the number in a Date first, only to unwrap it again. The Date import is ambiguous across files: some use java.sql.Date, others java.util.Date. The mapping should build the Timestamp straight from the milliseconds, with identical results and no Date import.

In WelfareInfoTableDao the mapper reads createTimeText and updateTimeText and skips them when empty. If the text contains a colon, it is column-default datetime text, and Timestamp.valueOf reads it as local time. Otherwise it is parsed as a long, passed to a java.sql.Date, and getTime() is called to build a Timestamp. That Date round trip does nothing. Date keeps the millisecond value it is given and getTime returns it unchanged, so new Timestamp(Long.parseLong(text)) is equivalent. It is also clearer, and it drops the java.sql.Date import this file needs only for this. The same pattern appears in the consume-goods, chat-welfare, type, origin and kind DAOs, some of which import java.util.Date instead, so I'll apply the identical edit there too.

Behaviour should not change. Non-numeric text without a colon still throws NumberFormatException, as before. A colon-bearing value still goes through Timestamp.valueOf. A test should pin down that a stored millisecond string, including zero and a negative value, gives a Timestamp whose getTime equals that number, and that datetime text still parses as before.